When the book detail screen reloads its data, the bottom content area gets inflated again and stacked on top of the old one. The header's "open in app" rows also repeat for each source. A refresh should show a single bottom pager and one row per source.

As written, setupBottomPager inflates view_book_detail_bottom_content into bookDetailView.bottomLayout and builds pagerAdapter every time it runs. So any second call, probably from a data refresh, stacks another copy of the content and creates a new adapter. The header loop has the same flaw: it adds a createInfoRow view to layoutOpenApp for each source whose getTypeMessage is non-empty, and it never clears the views from the previous run. I plan to check pagerAdapter with ::pagerAdapter.isInitialized. If it is already set up, I call refreshPager and return early instead of inflating again. Reusing the existing pager keeps its state and avoids the cost of rebuilding it.

An alternative is to clear bottomLayout and rebuild it from scratch, but that throws away the pager and is heavier. For the header, calling removeAllViews before the loop is the simplest way to get the rows right. I still need to confirm that refreshPager picks up the new book data. A test should run setup twice and assert that bottomLayout holds a single inflated content view and that layoutOpenApp has exactly one row per source with a known type.